The shared database, preferences and toast helpers have had their methods and fields renamed, and the library item context menu listener still calls the old names, so it no longer builds. The "remove from library" and "delete cover" menu actions need to keep working the same way against the renamed helpers: update the database, reset the recent comic when needed, requery the sorted list and show the confirmation message.

Right now the listener's case 2 calls deleteComic, requeries with query(sortMode), refreshes the list and status, and shows tm14 through showToast. Case 3 deletes the cover file, calls removeCover, resets prefs.currentId to -1 through setCurrentId when it matches itemId, sets importing when countComics() is 0, then requeries and shows tm13. The helper classes have moved to new names, and the other library and reader handlers are moving with them. This file has to follow, or the build breaks. I'm mapping each call to its renamed counterpart rather than adding compatibility shims, so every caller uses one API.

The mapping is mechanical: query becomes queryComicsSorted, showToast becomes showMessage, currentId and setCurrentId become comicId and setComicId. The odd part is that both deleteComic and removeCover now go through deleteComic2. LibraryDeleteCoverClickListener makes the same mapping, but I still need to check that deleteComic2 does what removeCover did for the cover-only path. The control flow stays the same, including the countComics check and startManagingCursor. A test should delete an item through each menu option and assert three things: the row is gone from the requeried cursor, the recent comic id is -1 when the deleted item was current, and importing turns true once the library is empty.